After the first sync, the car park details screen should show only the selected unit's own data. Fields the unit lacks, such as phone, website or description, should be hidden rather than left over from another unit. A unit without a logo should show the "not available" placeholder. Otherwise users may see another car park's contact details.

The existing tests here open a car park from the list and step back with the home menu item, but none checks what the details view shows for optional fields. The shipped first-run data now contains units with different amounts of information. "Parkhaus Bonn Hauptbahnhof" has a phone number but probably no website or description. "Tiefgarage Rheinauhafen" probably has neither a phone nor a logo. Opening one unit and then another is the case where a details view that is reused or filled in only for the fields present would keep showing the earlier values. So the test should open both in a row in the same activity.

The test should check several things. The phone text for Bonn is exactly "+49 228 200004", and tv_website and description are GONE. After going back and opening Rheinauhafen, tv_phone is GONE and iv_logo was created from R.drawable.na; reading that needs ImageView and the drawable's shadow. The detail-binding code still needs a look to make sure each optional field is hidden when its value is empty as well as when it is null, and that the logo always gets reset. It should not keep what the previous unit set.